The txt reader's content provider mishandles several things. Inserting into the phone book-list table returns a URI that points at the book-list table. Item URIs for a book title or a phone book path wrap the value in quotes and do not escape it. So a path such as "/sd/a b.txt" splits into several path segments and cannot be matched, queried or deleted. The book-list table is also created with no column for book length, so that value cannot be stored. Each table's URIs should address the right rows.

Right now, after a successful insert, I build the returned URI from BookListTable.CONTENT_URI no matter which table was written. An insert through PhoneBookAllList.CONTENT_URI hands back, and notifies observers on, a book_list URI. I'll append the new id to the URI the caller passed in. Observers of the table that was written then get the notification, and the returned URI's first segment names the table that was written.

Both getContentUri helpers build the item URI by concatenating the raw value between single quotes. Book paths contain slashes and sometimes spaces, so the "single item" segment becomes several segments, and it probably no longer matches the item pattern. I'll drop the quotes and pass the value through Uri.encode. The whole path then travels as one segment and decodes back intact. A null title becomes the literal segment "null". For a null phone, Uri.encode returns null, and concatenation also yields "null", so the comment describing that stays true. I still need to look at the query, update and delete paths, because they may rely on the old quotes when the segment goes into a where clause. They should take the decoded last path segment and bind it as an argument.

The book-list CREATE statement gets a BOOK_LENGTH long column. Existing installs only gain it if the database upgrade path handles it, and that needs checking. Tests should insert a book with a length, and check that a phone-book insert returns a URI under its own table. They should also count a spaced path through BookListTable.getContentUri and delete a slashed path through PhoneBookAllList.getContentUri.